The base type for library name/version pairs is still called `v34`, and its accessors are `l()` and `I()`. These names say nothing about what they return, so equality checks and label code that uses them are hard to read or review. They should get descriptive names throughout, and behaviour must stay exactly the same.

Today `LibraryVersion` extends `v34` and overrides `l()` to return `libraryName` and `I()` to return `version`. Its `equals` accepts any `v34` whose `l()` and `I()` match its own fields. `ScopeSetLabel.joinEntries` takes a `Set<v34>` and renders each entry as `l()/I()`. A reader has to trace the overrides to learn which accessor is the name and which is the version. I'm renaming the type to `AbstractLibraryVersion` and the accessors to `getLibraryName()` and `getVersion()`. A full rename beats wrapper methods or comments next to the old names, because it leaves no second spelling to keep in sync.

This has to reach the abstract type itself, every subclass and every caller. That includes `ScopeSetLabel`'s constructor, its signature and `joinEntries`, and probably other places that still need a look. The Javadoc on `LibraryVersion` also names the old identifiers. The `joinEntries` comment still says `l()/I()` and should be updated too. Equality semantics and the output format must not change. A test should pin down that `equals` matches another `AbstractLibraryVersion` with the same name and version. It should also pin down that `joinEntries` yields name/version entries separated by single spaces, with no trailing space, and an empty string for an empty set.